The grinder screens are cluttered with dead code that triggers IDE and lint warnings and misleads readers. Examples include unused InputStream fields on click listeners, statements whose results are discarded, locals that are assigned but never read, and needless outer-class qualifiers inside inner AsyncTasks. The same kind of leftovers appear in the related activities. The warnings bury real problems, and the no-op statements look like they validate input when they do nothing. The code should be cleaned so these warnings go away while the app behaves exactly as it does now.

In Grinders, both the Submit and upload_photo anonymous OnClickListener classes declare an InputStream field named is. Neither onClick body uses it. Submit's handler also contains two if blocks that call junior.equals("") and leaving.equals("") when the value is not ",". These calls compare strings and throw away the boolean result, so they change nothing before the big validation condition runs. The doInBackground that logs "rez" has the same do-nothing pattern for third. Removing all three blocks keeps behavior identical, because no variable is reassigned. Whether a lone "," should count as empty in that validation is a separate question. I'll leave it for later and not fold it into this cleanup.

In onCreateDialog, case 0 assigns the built dialog to a local named builder. As far as I can tell it isn't read afterward, which is why the compiler flags it. I'll make the chain a plain expression statement so the builder calls still run in the same order. Before doing that I need to check how the chain ends and what the case returns. If builder is read further down, dropping the name would break the build. In the update task's doInBackground, references like Grinders.this.third, Grinders.this.jsonParser and Grinders.this.gid can become plain third, jsonParser and gid. The inner class doesn't declare fields with those names in the parts I'm touching, so the names resolve to the same outer fields.

The sibling activities get the same treatment so the warnings go away across the feature. That covers unused InputStream fields, stray new UIGenerator() and new Random() expressions, unused generator fields, unused testlist locals, and leftover coord and l variables. Map's marker search drops redundant toString() calls on String map values. mapAlreadyHasMarkerForLocation can return false directly, since the flag it returned was never changed. Imports that become unused, such as InputStream, Random and ByteArrayInputStream, should go too. Otherwise new warnings replace the old ones.

No test is really needed beyond checking that the build is clean and existing flows still work. Submitting a grinder with valid gender, name, location and contact, plus a non-empty leaving, junior or third, should still trigger SaveGrinderDetails. Invalid input should still take the other branch. The "ah" log line should still show the returned Id.